StarPickup still builds its animation frames through the unclear n1.j_2 type and its x method, unlike the other entities, which now use libGDX's TextureRegion. It should slice the "star" texture into 64 by 64 frames the same way, so the entity code stays consistent and readable.

Today StarPickup imports n1.j_2 and calls j_2.x on the "star" model with 64 by 64 cells, taking row 0 as its frames. It then sets a 1/12 second frame time and starts paused. The other entities, such as CoinEntity, Bee, BeachBall and TileSprite, now work with TextureRegion. setFrames probably accepts TextureRegion arrays after the related edits, so StarPickup must follow or it won't line up with them. TextureRegion.split takes the same arguments and returns the same two-dimensional grid, so I index [0] exactly as before.

I only swap the type and the split call and replace the n1.j_2 import with TextureRegion. The frame size, timing and paused state stay as they are. I should check that getModel now returns a Texture, as CoinEntity assumes. A test should confirm the star still yields one row of 64 by 64 frames and stays paused at creation.